Our network calls are littered with explicit casts of EasyHttp.post(this).api(...) to PostRequest, or of get(...).api(...) to GetRequest, before .request(...). These casts add noise and extra imports for no purpose. They should be dropped so calls chain straight through and read cleanly.

In submitModify, the chain EasyHttp.post(this).api(new MemberHomeUpdateRequest()...) gets wrapped in a cast to PostRequest and an extra pair of parentheses before .request(...) is called. The same pattern shows up across the activities with GetRequest for get calls. I'm assuming api(...) already returns the concrete request type, probably through a self-typed generic in EasyHttp's request classes. If so, the cast does nothing except force those imports. I still need to confirm that against the library version we build with.

The fix is to drop the cast and the wrapping parentheses, call .request directly, and remove the PostRequest import here. The six setters and the HttpCallback<ApiResponse<Void>> body stay as they are, so the request sent and the success toast don't change. In other files I only remove the GetRequest or PostRequest import once no remaining use needs it. OnlineExamActivity, for example, keeps its PostRequest import for now. The main check is that everything still compiles with no unchecked or raw-type surprises. A test should confirm submitModify still posts the same six fields.